Error reporting is being moved onto one path where every error dialog is described by a title key, a text key and an optional replacement, with RequestError now in app.account. This error handler still uses the old exception call and import. It should use the shared path while still showing the generic server error.

Right now the handler takes the MainActivity receiver and the exception and calls showException(exc, RequestError.DEFAULT). So whatever went wrong, the user sees the default server error title and text. RequestError now lives in app.account, and dialogs are built from an IdError that carries title and text keys. So this call has to become showError with an IdError. For the null second argument, I still need to check what showError does with it.

I could write IdError.from(exc), which maps ApiException, ApiCodeException and IOException to their own texts. That would change what users see here, though. The comment says every exception gets DEFAULT, so I build the IdError straight from RequestError.DEFAULT.titleKey and textKey, with no replacement. A test should pin that any exception type, including an IOException, still shows the default server title and text.